When an artist's albums are loaded from Lidarr, each album's medium count comes out missing. Lidarr sends its album keys in camel case, such as mediumCount, so the value is dropped. The artist detail screen should show how many discs an album has, and this value needs to survive parsing. A test should confirm it.

The album mapper matches keys such as "Media", "MediumCount", "ProfileId", "Ratings" and "SecondaryTypes" with an exact equals. Lidarr's album?artistId= response uses camel case, for example "mediumCount". So none of these branches matches, and setMediumCount is never called, which leaves the field unset. The release fields inside the same payload already parse, as the existing test shows for format, country, label and track count. So the gap is in the album mapper. I am switching those comparisons to equalsIgnoreCase. Then both the Pascal-case and camel-case spellings land in the same branch, and adding a second set of branches is not needed. The null handling stays as it is: a JSON null still gives null, and any other token is read as a long.

To pin this down, I am extending the existing release test. Its album JSON now carries "mediumCount":1, and the test asserts that getMediumCount returns 1. The release assertions stay as they are, so a regression in either mapper shows up in one place.